On devices with no speech recognition service, the search tab's voice search has no working path for the user. There is a test for the in-app recognizer, but nothing covers this fallback. We want a test that pins down two outcomes. When neither a recognition service nor a system voice screen exists, opening search should show the toast "当前设备不支持语音搜索". When a system voice-recognition screen is installed, tapping the voice icon should launch it, and the spoken words it returns should run a keyword search that fills the results grid.

The search tab already has a test where a RecognitionService is registered and the shadow SpeechRecognizer supplies the result "海港". That test checks the edit text and the grid contents. Nothing yet covers a device with no recognition service, and that is exactly where voice search has to fall back or explain itself. The behaviour this test expects is that opening search with RECORD_AUDIO granted but no service installed eventually shows the toast "当前设备不支持语音搜索". It also expects that once an activity handling RecognizerIntent.ACTION_RECOGNIZE_SPEECH exists, a click on ivVoiceSearch starts it for a result. I still need to confirm in the fragment where that toast is triggered. The test assumes it fires on open, without a click, so I wait on ShadowToast rather than clicking first.

I keep both paths in one test because they share setup: the permission grant, MainScreenHost.show(SearchHomeFragment()) and openSearch. The second half also checks that the fragment picks up a newly added voice screen at the moment of the click. It must not decide once at open time. To make the screen resolvable I register a fake component with shadowOf(packageManager).addActivityIfNotPresent. I give it an IntentFilter for the action plus CATEGORY_DEFAULT, because implicit activity resolution needs the default category to match.

The result path is the interesting part. I read the launched request with nextStartedActivityForResult from the host activity's shadow, and I assert that its action is the recognizer action. Then receiveResult delivers RESULT_OK with an EXTRA_RESULTS list containing "迷雾". The fragment probably gets this through the host's result dispatch or an activity-result launcher, and the shadow should route it either way if the request was really started for a result. The search is asynchronous against the stub server, so I use stub.waitUntil on the grid's childCount before asserting that the names are exactly "迷雾之城".

I need new imports for Activity, Intent, RecognizerIntent and ShadowToast. The stub.runFor(1) calls let pending main-looper work settle around each step. If the first waitUntil times out, the toast is not emitted on open, and I would look at the fragment rather than weaken the assertion.